Each time an AAA server group panel is built, the secondary DN choices gain a second copy of the server group options, so users see them repeated after opening the panel several times. The list should always show "-- None --" followed by each option exactly once.

Right now `initComponents()` calls `secondaryOptionsWithNone.addEntries(UiConstants.DN_ATTRIBUTES)`. But `secondaryOptionsWithNone` is a `public static final TranslationTable` that all instances share, and `initComponents()` probably runs once per panel from the constructor. So every new panel appends the whole `DN_ATTRIBUTES` set to the same table again, and the secondary choices grow with duplicates. I plan to move the append into a static initializer placed right after the field declaration. The table then gets filled exactly once, when the class loads, with "-- None --" still first.

I considered keeping the call in `initComponents()` behind a "not yet added" flag, or building a fresh table for each instance. The flag adds state for nothing, and a per-instance table would change a public static field that other code may read. A static block fixes the order at its source, and it runs after the field initializer because it comes later in the class. A test should create two panels and check that the table holds "-- None --" plus each `DN_ATTRIBUTES` entry once.